In PurchaseManager, the order id sent with the verification request and the check that skips consuming subscriptions read `Purchase` through opaque calls, `a()` and `g()`. Nobody can tell what they return. Use the billing library's named purchase properties so the flow is readable and safe to maintain.

Two places read the `Purchase` object through unclear single-letter methods. When the verify request is built, `purchase.a().toString()` supplies the order id next to the signature and purchase token. In `consumeItem2`, `purchase.g()` decides whether to log "SUBS type - not consume" and return early. Neither name says what it returns, so a reviewer can't confirm the right field is used. A library update could also change those methods silently. The fix is to use the public named properties `orderId` and `isAutoRenewing`. I keep the surrounding logic and the `toString()` call as they are, so the request format does not change.

Before switching, I need to confirm that `a()` really returned the order id and `g()` the auto-renewing flag. Otherwise the verify payload or the consume decision changes without anyone noticing. I also need to check whether `orderId` is nullable in the library version in use. If it is, `toString()` would send the text "null". Other files probably use the same opaque accessors and should get the same cleanup. Tests should check two things: the verify request carries the purchase's order id, and `consumeItem2` returns without consuming when `isAutoRenewing` is true but still consumes otherwise.